The enum that holds each bubble's texture (image file, width, height, index) is named BubbleType2. The name says nothing about what it does and is easy to mix up with BubbleType. It should get a name that says it describes textures, and every place that uses it should be updated to match.

BubbleType maps bubble ids to an entry of BubbleType2, and BubbleType2 holds the texture data: index, image file, width and height, with fromIndex to look one up. Code that reads BubbleType2 has to work out which of the two enums is which. In BonusState, for example, the falling behavior gets BubbleType2.gold.getIndex() while the sprite keeps its randomly chosen BubbleType. A full rename to a name that says "texture" fixes the confusion. I prefer that to adding a type alias or a comment, because Java has no aliases and a comment would leave the misleading name in place. Merging the two enums would be wrong too, since several BubbleTypes share one texture. All the gold_n entries point to gold, and fire reuses fruit0.

The rename changes no behavior. The indices and the index map stay the same, and fromIndex still returns null for an index no constant declares. Every importer has to change with it: the sprite factory, the fruit factory, the fruit basket, BubbleType, this state, and the physics test. While editing the fruit factory I can also fix the misspelled local bubbleTyep. The existing tests, for example the physics test that spawns fruit0, should still pass. Compiling the project is the real check that no reference was missed.